The plans and limit screens call short helper names on ui1 to get a plan's formatted price, an action button and a pay button. ui1 does not yet provide these, so those call sites fail to build. They should render exactly what ProPlansUi already renders.

Today ui1 only holds the composable that closes with composer.endReplaceGroup(). The callers on the plans screens, probably including the limit banner work going on alongside, reach for ui1.M for the plan price and ui1.j and ui1.e for the action and pay buttons. The real implementations already live in ProPlansUi as formatPlanPrice, ShowActionButton and ShowPayButton. I am not copying their bodies. Instead I add thin static forwarders under the names the callers use, with parameter lists in the same order, so there is one source of behaviour and nothing can drift.

The forwarders pass composer, changed and defaults straight through. That keeps the recomposition and default-argument bit masks as the caller computed them, with no remapping. A test should check that each forwarder gives the same price string, or renders the same button with the same tag and click action, as a direct ProPlansUi call. The enabled flag on the pay button needs checking in particular.